LuckyDayModel picks its coroutine threads through `bb.aeS()` and `bb.aeT()` from an unclear `kotlinx.coroutines.bb` import. This is probably not part of the coroutines library, and it hides which thread does what. The model should use the standard dispatchers, with queries off the main thread and results handled on it.

Right now the loading coroutine starts with `viewModelScope.launch(bb.aeS())`. The query work runs inside `withContext(bb.aeT())`. Within that block, the day and record queries both start as async tasks before either is awaited, so they run at the same time. `totalSize` and `totalList` are filled inside `withContext` and read only after it returns. What `aeS` and `aeT` stand for is unclear from the names. The `kotlinx.coroutines.bb` import probably does not resolve against the real library. I am replacing the calls with explicit `Dispatchers` values.

The outer launch gets `Dispatchers.Main`, because the result is read back there, probably to update UI state. The `withContext` gets `Dispatchers.IO`, because it runs the queries. The async children inherit that IO context, so they still run concurrently. I am not using `Main.immediate` here, as `AlmanacModernModel.restoreArguments` does. As far as I can tell, no caller here needs state set before `launch` returns, but I should confirm that.

`AlmanacModernModel` gets the same swap. Any other uses of `bb` in the project still need a look. A test should set a test Main dispatcher and check two things: the result appears only after both queries finish, and the queries never run on Main.